In the Redirection class, the local variable that holds the decompressed cookie string is named `plaitCookies`, an apparent typo for "plain". It should read `plainCookies` so the cookie-restoring code is easier to read and search, with no change in behavior.

The current code takes `compressCookie` and, if it is non-null, decompresses it with `Utils.decompress` into `plaitCookies`. It then looks for the first "&". If there is one, it walks a copy named `cookieStr`, adding each non-empty segment through `getCookie` and `res.addCookie`, and then adds whatever is left. If there is no "&", it adds the whole string as a single cookie. The word "plait" looks like a slip for "plain", meaning the decompressed form as opposed to the compressed one. That makes the code harder to read and harder to grep for.

I am only renaming a method-local variable, so nothing outside this block depends on it. I just need to catch every use: the declaration, the assignment, the null check, the `indexOf` call, the copy into `cookieStr`, and the single-cookie branch. Logic, bounds and null handling stay exactly as they are, so no new test is needed. The existing behavior for both the multi-cookie and single-cookie paths should still pass unchanged.